The daily view model does not compile. It imports TypeBuilder from a `v7` package and calls `getSplashScreen()` on `HomeApi`, and neither name matches what the project provides. It should build against the real TypeBuilder library and the current `HomeApi` method names so the splash screen loads again.

`DailyViewModel` imports `v7.TypeBuilder`, but the TypeBuilder library lives under `com.github.ikidou.typebuilder`. `loadSplash()` calls `getSplashScreen()`, but the splash method on `HomeApi` is probably named `getSplash()`. The same kind of mismatch appears in sibling classes, such as `create`/`createApi` against `createService`, or `getSearchHistoryBanner` against `getSearchBanner`. So I point the callers at the names that exist. I won't add aliases to `HomeApi`, because that would keep two names for one endpoint.

The rest of `loadSplash` keeps its current shape. It sets `Status.loading(null)` first and falls back to "获取失败" when the throwable has no message. I still need to check that this file's TypeBuilder calls match the library's builder methods once the import changes. The test is mainly a clean compile, plus a check that `loadSplash` emits loading before its success or error status.